The shared click listener behind the close and back buttons has a name, `m_2`, that tells readers nothing. It is used by the edit-name dialogs in several activities and by the gradient maker's back button. Give it a descriptive name so readers can tell what these buttons do without opening the class.

Right now `m_2` in the `com.google.android.material.datepicker` package is a `View.OnClickListener` that holds a `kind` int and a `target` object. Its doc comment says it handles the close buttons of AnimatedNameActivity, LedNameActivity and NameWallpaperActivity, and kind 5 is GradientMakerActivity's back button. NameWallpaperActivity imports it and creates `new m_2(7, this)` for the edit-name dialog's close button. The name is unclear, and that makes each call site hard to read.

I'm making this a pure rename to `CloseClickListener`. The constructor signature, fields and kind values stay as they are, so behaviour doesn't change. I'm keeping it in the same package rather than moving it, because a move would spread the change further. Every user has to be updated together: the import and call here, the fully qualified references in AnimatedNameActivity (kind 4) and LedNameActivity (kind 6), and the import and back button in GradientMakerActivity (kind 5). A grep for any remaining `m_2` reference is still worth doing. The only real check is that the build compiles and each close or back button behaves as it did before.